The hand-written continuation class ResumeLoad should resume OrderViewModel.applyHolding, but today it says it belongs to, and re-enters, applyQuotes. A suspended holding load therefore resumes into the wrong function. It must resume the function whose frame it actually is, so that saved state flows back correctly.

ResumeLoad extends ContinuationBase and keeps a suspended function's locals and label in its fields. On resume it sets the sign bit of label, then calls OrderViewModel.applyQuotes(this.owner, null, null, 0L, this). The null and zero arguments are placeholders, and the real values come back from the saved fields. Its doc comment also names applyQuotes. The frame layout it carries is probably the holding load's, so resuming through applyQuotes reads the saved state as the wrong function's and picks up at the wrong point.

I am pointing the resume call and the comment at applyHolding. That is a static bridge on OrderViewModel's companion, with the same vm, account, instrument and epoch shape. LoadStateContinuation gets the same treatment, moving from applyQuote to applyAccountSummary. I am keeping the label bit and the placeholder arguments as they are, and only changing the target. A test should suspend applyHolding, resume it through ResumeLoad, and check that control re-enters applyHolding with its saved locals intact.